When an operator runs /examplehud on a server, the HUD toggle happens on the server's own Minecraft client instead of on the client of the player who ran it. The toggle should reach the issuing operator's screen, so other operators' commands don't flip the host's HUD.

Today the command's executes block queues HudManager.setExampleMode(enabled) on Minecraft.m_91087_(), which is whatever client instance shares the process with the server. On an integrated host that means the host's HUD flips no matter who ran the command. On a dedicated server there is no meaningful local client at all. The feedback message is sent at once and may arrive before the flag changes. That stays true either way, so I keep the comment's caveat but reword who gets the flag.

The fix is to send a packet to the player from context.getSource().m_81375_() and let their client set the mode on receipt. This means a server-to-client packet registered in NetworkHandler. It has to be registered in both registration blocks, and the protocol version bumps so mismatched peers are rejected. m_81375_ probably throws for a non-player source such as the console; that needs a look. A test should have a second player, Bob, run the command and check that the host's HudManager.isExampleMode() stays false.